Two problems in the risk work order. First, the overdue flag on entry rows is computed against the UTC date, not the local date, so rows get flagged wrongly when the two dates differ. Second, the picked risk is not kept correctly on save: reopening the order shows it as changed, or loses the selection.

The overdue check builds a midnight by flooring System.currentTimeMillis() to whole days and then subtracting TimeZone.getDefault().getRawOffset(). That floor gives the UTC midnight, not the local one. Shifting it by the raw offset yields the local midnight of the UTC date. That is a different day whenever the local date and the UTC date differ, which happens often in zones far from UTC. It also ignores daylight saving, because it uses only the raw offset. I plan to build "today at start of day" from LocalDate.now() in the default zone and convert it to epoch millis. That handles both problems and avoids doing offset arithmetic by hand.

For the risk, the riskid F7 change does nothing, so riskidlong is probably never filled. I plan to copy riskid_id into riskidlong inside the property-changed handler, next to the existing estcompletetime branch.

Tests should cover two cases. In the first, set the default zone to GMT-12 or GMT+12 so the local date differs from the UTC date. A row due yesterday should show overtime "1" and a row due today should show "0". In the second, pick a risk, save, and reopen the order. riskid_id should come back, and the model should not report the data as changed.